Uploading a finished act fails when the inspector records only a note about the current collector's load, such as "Нагрузки нет", and enters no current, voltage, power factor or phase count. Building the act's XML then breaks, so the act cannot be sent. The XML should still be produced: the Measurement element carries the comment, and any reading that was not entered is left out. Around the same code, files and PDF documents stay open when something fails part way, and that should stop as well.

The XML builder in PDF_Generator writes a Measurement element whenever there are readings or a load comment. Inside it, it calls toString() on act.task.Point_PL_I, Point_PL_U, Point_PL_CosF and Point_PL_Cnt with no null check. Then it compares Point_PL_Cnt > 0, which unboxes the value. If the inspector ticks the measurements section, types only a comment and makes the act, the first toString() throws a NullPointerException. The export never finishes. The comment is the reason the element is written at all, yet the missing readings are what break it.

The fix I want is to write each of the four attributes only when its value is non-null. That way the element keeps the Comments attribute and simply lacks the readings. The FactLoads block has to guard Point_PL_Cnt for null before the comparison. I also want to tighten the A-phase FactLoad condition. Today it is entered when Point_PL_A is non-null or the count is 1. For a single phase the value used there probably comes from Point_PL_I, so I check whichever of the two applies: Point_PL_I when the count is 1, Point_PL_A otherwise. Writing placeholder values such as zero would be worse, because the server would receive readings nobody took.

This path also shows poor resource handling. The XML method opens a FileOutputStream and closes it only at the end. Any exception in the long serializer body leaves the file open, so I wrap the body in try/finally. In the PDF save path, writeTo can throw before the stream is closed. I move the stream close into a finally and keep closing _PdfDocument after it. PDF_draw opens a ParcelFileDescriptor and a PdfRenderer and never closes either. Try-with-resources covers both, and the page loop stays the same. The page-counting first pass computes _Page_Count and then starts again without closing the PdfDocument it used, so it should be closed there. I still need to check that nothing reads that first document after the count, and that the second pass makes a fresh one.

The footer that prints "Страница N из M" sets textPaint to size 8 with the normal typeface and leaves it that way. The comment even warns callers to reset it. It is tidier to save the previous size and typeface, draw, then restore them, so text drawn after a page break keeps its style.

The caller that builds the act file checks the task status and then saves and opens the file. PDF_CreateFile can return nothing when writing fails, and in that case I must not pass null on to PDF_saveToDB and PDF_Run. So I add a null check in front of the status test.

The test should reproduce the real case. It opens an act, enables the current collector measurements, types "Нагрузки нет" as the comment without any readings, makes the act and exports it. Then it checks that the upload still happens, with the PDF, the photo and the XML received and the task status set. It should also check that the XML contains the Comments attribute with that text closing the Measurement tag, so no reading attributes follow it. For that, assertUploaded should return the received XML.